In the golden triangle game screen, the swipe-navigation hint toolbar never appears, even for players who have not yet swiped open the navigation drawer. First-time players should see the toolbar and its icon so they learn the drawer exists.

Right now the setup checks hasSwipedNavigation. When it is 0, it makes toolbar and toolbarIcon VISIBLE and starts GoldenTriangleTickThread, and another branch hides both. Directly after that chain, though, two unconditional calls set toolbar and toolbarIcon to GONE. That overrides the 0 case, so the hint is hidden as soon as it is shown. The thread probably still runs against a hidden toolbar. The fix is to delete those two trailing calls and let the branches decide visibility. I don't want to add another visibility call to the 0 branch, because the problem is the override, not the branch. I still need to check what GoldenTriangleTickThread does with the toolbar later.

Once those calls are gone, a value other than 0 or 1 takes neither branch, so the toolbar keeps whatever visibility the layout gives it, probably shown. I'll update the comment, which currently says such values leave the toolbar hidden. A test should check that with hasSwipedNavigation at 0 both views end up VISIBLE and the thread starts. It should also check that in the hiding branch, probably the 1 case, both stay GONE.